Duplicating an AssignmentInstruction fails when the source instruction has no intermediate target name, no target type, or a binding expression that is not a path, such as a constant binding. Copying should work for every valid instruction and leave those fields unset in the copy, so that cloning assignment instructions does not throw.

The copy constructor assumes every source instruction is fully populated. It wraps the intermediate target name in a new Name with no null check. It calls dup() on getTargetType(), which only works when the instruction was compiled through the link form that sets targetType. It also casts the binding expression straight to PathIdentifier. An instruction built through the child-instruction form has a null targetType, so copying it fails. A constant binding makes the cast fail. A missing intermediate name probably fails inside the Name constructor.

I want to keep the deep-copy behaviour wherever a value exists, so the copy still shares no name, type or path object with the source. For each of the three fields I will test first: copy with new Name or dup() when present, and otherwise leave the field null. For the binding I check instanceof PathIdentifier before duplicating. That way constant bindings get a null sourcePath instead of an exception. Tests should copy a child-form instruction, a constant-binding instruction and one with no intermediate name, and check that those fields are null. They should also check that a fully populated copy holds distinct objects for the name, type and path.